The map screen asks for GPS fixes with a hard-coded 2000 ms and 5 m threshold, repeated in two places. These values should live in one shared setting so the map's update rate is tuned in a single spot and the two requests cannot drift apart.

MyMapActivity calls requestLocationUpdates on the GPS provider twice: once when it first sets up locationManager, where it also creates mGeoUpdateHandler, and again in onResume. Both calls pass the literal 2000 and 5. If someone changes one call and forgets the other, the rate after a pause and resume would differ from the first rate without anyone noticing. The activity already uses a Const class, for Const.State.RUNNING, so I'll point both calls at Const.minTimeMillis and Const.minDistanceMeters. I'd rather do that than add a private field here, because other GPS code, such as GPSLoggerService, can probably use the same values.

Those two fields have to exist in Const with types that fit requestLocationUpdates (long and float). That needs a look before I rely on them. The comment above the first call still says 2000 ms and 5 metres. It should name the constants instead, or it will go stale. A test should check that both the initial request and the one in onResume pass the same values as Const.